Downloads silently fail on devices where the system download manager app has been disabled. Its service handle still comes back non-null, so `canDownload()` reports true even though it is documented as false when the manager is missing or disabled. Users get no fallback and no error. It should return false in that case.

Today `canDownload()` only checks that `mManager` is non-null. That catches the case where the download manager service is entirely missing. But when the user or a policy disables the downloads provider package, the system probably still hands back a `DownloadManager`, and enqueued downloads then go nowhere. The method's own doc comment promises "false when … disabled", so the check has to look at the package's enabled state as well. I'll keep the null check first. Then I'll ask the `PackageManager` for `getApplicationEnabledSetting` on "com.android.providers.downloads" and treat the DISABLED, DISABLED_USER and DISABLED_UNTIL_USED states as unavailable. I'm not testing for ENABLED because DEFAULT means the package is in its default state, and that is normally enabled.

Some builds may not ship that package name. There the call throws `IllegalArgumentException`, and I'll return true, since the non-null manager is the best evidence left. That requires a `PackageManager` import and uses the existing `mContext`. Tests should mock the package manager and pin each of the three disabled states to false, DEFAULT and ENABLED to true, the exception to true, and a null manager to false.